The tests answer permission prompts by handing the main activity to a helper on the Lua VM side. They also start each follow-up screen (scanner, browser) by hand from the next started intent. The scripted launcher cannot do either, so it cannot get past a permission dialog or into a scanner. The app harness should own "start whatever the app asked for" and "answer the permission dialog that appeared", so tests and the launcher drive these flows the same way.

Today LuaShareTest.saveToAlbumAnswersEveryPermissionOutcome calls LuaVm.answerPermissions(main, granted, never) with the main activity, as if the prompt lived there. Other tests do something else. LuaQrCodeTest has its own scanner(main) helper that reads the next started intent and builds ScanQrCodeActivity with Robolectric. LuaWebViewTest does the same for LanviLorViewActivity and then idles. So the logic for "the app asked to start something" is duplicated, and the permission answer is tied to the wrong activity. The interactive AppLauncher wants "next" and "permit grant|deny|never" commands, and it has no place to share any of this.

I'm moving both into AppHost. app.startNext() builds and returns the activity behind the next started intent. The launcher prints "nothing" when it gets null, so presumably it returns null when no start is pending. A static AppHost.answerPermissions(activity, granted, never) answers on the activity that was actually started. In this test I keep the AppHost instance from startAgreed() instead of taking only its activity(), and pass app.startNext() for each SAVE_TO_ALBUM call. Every request, including the fourth one that expects -97, must start a fresh permission activity. If one doesn't, startNext probably returns null and answering fails, which is a behaviour worth pinning down. The codes the test asserts (-98, -98, 1, -97) stay the same.